In the time-zone picker, only the first zone a user taps in an open popup takes effect. Later taps in the same popup do nothing: the device time zone stays the same, the stored current selection keeps its old value, and the caller's listener is never told. Every tap should apply the tapped zone and report it, so users can correct a mistaken pick.

In the click handler for a row of AccountTypeSpinner, when defaultSel is 4, the whole zone branch sits inside the check that mAlarm is null. That branch fetches the AlarmManager, calls setTimeZone with the row's "id", writes the same id to GlobalEventHandler.currentSelectZoneTime, and calls ivClickListener.onIvClick with the row's "name". Because mAlarm is assigned inside that branch and never cleared, the second and later clicks skip everything, as the existing comment admits. The lazy null check only exists to avoid fetching the system service more than once. It was never meant to limit selections, so I'll keep only the getSystemService call under the null guard and move the setTimeZone call, the global assignment and the listener call after it. They then run on every click. Dropping the guard entirely would also work, but it fetches the service each time for no benefit.

The non-zone else branch already calls the listener on every click, so the two paths will match afterwards. setTimeZone still throws IllegalArgumentException for an unrecognised id. A bad row now surfaces on any click, not just the first, and I'm leaving that behaviour alone. ivClickListener is still called without a null check. A test should open the popup in zone mode, tap two different rows, and assert that setTimeZone, currentSelectZoneTime and onIvClick all reflect the second row.